The value classes in the spelling package, including MissingLetter, and their siblings in the swipe and emoji-search packages are written against Scala runtime types under short, unclear names such as scala.cm, scala.co, scala.collection.cp, scala.df and the scala.e.ae/ag/u helpers. Those names do not match the public Scala library, so the classes are hard to read and depend on a renamed runtime. They should build against the standard Scala library, with the same equality, hashing, product and toString behaviour they have now.

MissingLetter is a hand-written case-class-style value holding a char letter and a double similarity. Today it implements cm and df and calls co.c(this) in its constructor. hashCode folds the two fields with ag.a starting from the seed -889275714 and finishes with ag.c(…, 2). productElement boxes through u.a, and productIterator and toString go through ae.a. Going by where they are used, cm is probably Product, co is its initializer, and df is probably the serializable marker. ag looks like the Statics mixing and finalizing helpers, u like BoxesRunTime, and ae like the ScalaRunTime module. The names themselves carry no meaning, so each one needs to be read from its call sites.

I will map each use to its standard counterpart. The class implements Product and Serializable, the constructor calls Product$class.$init$, and hashCode becomes Statics.finalizeHash over Statics.mix, with Statics.doubleHash used for the double. Boxing uses boxToCharacter, boxToDouble and boxToInteger chosen by type, because the single overloaded u.a hides which box is meant. productIterator returns scala.collection.Iterator through ScalaRunTime$.MODULE$.typedProductIterator, and toString goes through _toString. I keep the seed, the arity argument 2 and the order in which fields are mixed, so hash values should stay as they are now. I do not rewrite these classes as Scala case classes. They are Java sources, and a small mapping keeps the change mechanical.

The same mapping applies to AddedCharacter, InLetterCoordinate, EmojiAndSimilarity, SwipePathVariation and probably other files. Where they hash object fields, ag.a becomes Statics.anyHash. I still need to check that the build pulls in a Scala version that provides Product$class and Statics. A test should cover equal and unequal instances and their hashCode, productElement at indexes 0 and 1 returning a boxed Character and Double, the IndexOutOfBoundsException for other indexes, and the toString output.